Avatar drawing in the avatar content code loads its images through hardcoded integer resource IDs. The placeholder image and the avatar icon are both referenced this way. These numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are reassigned in a build. The avatar images should be referenced by their named drawable resources so that they stay correct and readable.

Right now AvatarIconContent passes raw integers to W.e_2.y0 in two places. One is 2131231436, used for the full-size placeholder image drawn with Modifier.fillMaxSize(1.0f). The other is 2131231437, used for the sized avatar icon when useIcon is true. These values only match the resources as they are numbered in one particular build. If the resource table changes, the wrong drawable can load with no compile error. I'm replacing them with R.drawable.img_avatar_placeholder and R.drawable.ic_avatar, and importing com.dorbelia.library.R so the compiler resolves them. This is the same approach I'm applying across the other screens: the shelf header, the icon content, the shelf slot lambdas and the page content. That way every literal ID goes at once instead of some being left behind.

I'm keeping everything else the same: the group keys, the "avatar" content description, the size modifier and the flag arguments. I need to confirm that both drawable names exist in that R class and map to the images that were loaded before. A quick rendering check of both the placeholder and the icon paths should show that the same images still appear.